The menu and popup layout code positions actors with bare integers such as 1, 2, 4, 8, 12, 16 and 20, passed as alignment arguments to the UI factory helpers, to getX/getY, to setOrigin and to aligned move actions. Nobody can tell from reading it whether 12 means bottom-left or 20 means bottom-right, and it is easy to mix these up with pixel offsets next to them. The main menu and the other screens should say their alignments by name, using the UI library's named alignment constants. Nothing on screen should move.

In the main menu constructor, every anchor is a raw number. The title image and the play button are created with 1. The sparkle particle group is placed at the title's getX(1)/getY(1). The level button gets setOrigin(1) before it is scaled to 0.8. The sound button is anchored with 12 and the music button with 20. The language button is placed from btSfx.getX(16) with anchor 8, and the rate button from btMusic.getX(8) with anchor 16. launchFireworks and spawnRocket also use 1 for the title centre and for moveToAligned. These are scene2d alignment bitmask values, and the code works. The problem is only that it cannot be read.

The fix is to swap each literal for the libGDX Align constant with the same value. Align.center is 1, top is 2, bottom is 4, left is 8 and right is 16. The combinations are bottomLeft (4|8 = 12) and bottomRight (4|16 = 20). These are compile-time constants, so the argument values stay the same and layout stays exactly as it is. I could add a small alignment enum or constants class of our own, but the UI code is already built on scene2d. The scene2d methods expect exactly these ints, and Align is what anyone reading libGDX code expects to see. A wrapper would only add a second vocabulary to learn.

The care lies in telling which integers are alignments. Many nearby numbers are not. Examples are the 20.0F and 30.0F pixel gaps, the 0.8F scales, the screenWidth / 2 divisions, and the RandomUtil.randomInt(1, 3) and (1, 5) ranges. None of these can change. So I only replace an argument when its position is an align parameter: the factory helpers' align slot, getX/getY, setOrigin, and moveToAligned. One case looks odd but is correct. btLanguage takes its y from btSfx.getY(16), which becomes getY(Align.right). That is the vertical middle of the right edge, the same value as before, and I keep it rather than "tidy" it to center and risk a reading change. In the win popup, createFramedLabel takes a bare 1 right after Color.WHITE. It is unclear whether that is an alignment, so I leave it alone and only convert the argument that clearly sits in the align slot.

The same pattern runs through other screens, so the rename belongs in all of them together. The pause dialog uses center, top, bottom, bottomLeft, bottomRight, left and right for its panel, title label and circle buttons. The win popup does the same for its panel, banner, root button origin and framed buttons. The game screen uses it for the fade overlay, top bar origin and level label. Each file needs the com.badlogic.gdx.utils.Align import. Other screens that call the same factory helpers probably carry the same literals and need the same pass. Mixing named and numeric alignments would leave readers half as confused as before.

I leave behaviour untouched on purpose. This includes the click listeners, the fireworks timing and how the new menu replaces MainMenuScreen.instance. The only effect should be readability.

A test should pin down that positions are unchanged. After building the main menu, check the title centre, the play and level button positions, and the four circle buttons' bounds against values computed the old way. Do the same for the pause and win layouts. A cheaper guard is to assert that the Align constants equal 1, 2, 4, 8, 16, 12 and 20, which documents the mapping this change relies on.